The year card reservation dialog reports the buyer's mobile number differently from the scenic ticket dialog. The scenic dialog sends an MD5 form and a SHA-256 form, each prefixed with the country code. The year card dialog sends a different encoding in place of the MD5 form. It also still reads the old login flag, user object and date helper, which the app-wide cleanup renames. The year card dialog should report the number the same way and keep compiling against the renamed app state and utilities.

Today the year card dialog checks ChimelongApp.isLogin and builds two fields from ChimelongApp.loginUser. mobile_number is the country code, "_", then StringUtils.encodeMobile of the mobile. sha256_mobile_number uses the same prefix with StringUtils.sha256. ScenicPurchaseDialog already fills mobile_number with StringUtils.md5, so the two purchase flows send different values in the same analytics field. That probably breaks any join on that field downstream. In onCreate the dialog also sets currentDate through DateUtils.formatDate(new Date()).

Alongside the other files, I switch to ChimelongApp.hasLocalUser and ChimelongApp.currentUser and use md5 for mobile_number, matching the scenic dialog exactly. The sha256 field stays as it is. I keep the existing structure with a country-code prefix and the fields set only inside the user check. For currentDate I use DateUtils.formatYmd. I still need to check that formatYmd gives the same string formatDate(Date) did, because currentDate is probably compared with date strings elsewhere in the dialog. A test should pin down that a signed-in user with a known country code and mobile yields exactly code + "_" + md5(mobile) and code + "_" + sha256(mobile). It should also check that both fields stay unset when there is no local user.